In the avatar picker's pager, clearing the adapter only disposes the subscriptions of the most recently created page. Pages created earlier keep their disposables alive, which leaks work and memory. Clearing should release the disposables of every page the pager has created.

Right now AvatarPagerAdapter keeps a single `adapter` field that instantiateItem overwrites each time it builds a page. When the ViewPager creates several pages, which it does for neighbouring pages, only the last AvatarAdapter survives in that field. So clearAdapter calls clearDisposables on that one adapter, and the earlier pages' adapters keep whatever subscriptions they hold, probably image loads or selection streams. The cause is that the pager remembers one adapter when it has made many.

I'll keep the existing `adapter` field, since other code in the class may still read it. I'll also track every created AvatarAdapter in a list. instantiateItem appends each new adapter. clearAdapter disposes all of them and then empties the list, so a second call does nothing. I'll leave destroyItem alone for now. That means adapters for destroyed pages stay in the list until clearAdapter runs. It still needs a look whether pruning them there is worth it. A test should instantiate several pages, call clearAdapter, and check that every page adapter has had its disposables cleared, not just the last one.